The map selection screen's presenter no longer builds. The contract it uses for the charge map control now lives in a different package. The main map presenter contract it looks up from the view manager has been replaced by a new type. Location data is now reached through a single shared instance rather than static calls. I want this presenter updated to the current types and location access so the app compiles again. Picking an address on the map, searching nearby and by keyword, and falling back to the current location should all behave exactly as they do now.

Today the presenter's map callback does several things in order. It clears the AMap and asks `hostContext.viewManager.getContract` for `IMainMapContract.IMainMapPresenter`. It enables the map, binds it to the view and seeds `selectedPosition` from `LocationManager.getLocalMsg(true)` so confirming works before any search returns. It then moves the camera to that position at zoom 16 and disables the map again. When the camera settles, it searches POIs within 1000 m of the centre and disables the main map. Keyword search is limited to the city code from `LocationManager.getLocalMsg()`, and `showLocationError` recentres on the local position when one exists. Setup reads `KEY_TYPE` from the intent and removes the camera listener from the main map presenter.

None of this compiles against the current codebase. The charge `MapControlView` contract has moved out of `charge.mvp.contract` into `charge.contract`, next to `MapSelectionView2`. The main map presenter the code looks up is now a type called `MapControlView` in the `main.b.a` package; the package name is unclear, but it is what the project uses. `LocationManager` is now a singleton whose methods are reached through `INSTANCE`. Other presenters, such as `ChargeListPresenter` calling `LocationManager.INSTANCE.startLocation()`, are moving to that form as well.

The awkward part is that two different types named `MapControlView` are now needed in one file: the charge contract and the main map control. One option is to spell out the main map one fully qualified at each of its three uses. That would make the lookups long and hard to read. I'd rather import it with an alias, `MainMapControlView`, and keep the charge contract under its plain name, since that is the one this presenter implements against.

For location access I could add static wrappers to `LocationManager` so old call sites keep working. That would leave two ways of doing the same thing while the rest of the code is moving to `INSTANCE`. So I will update the four call sites here to `LocationManager.INSTANCE.getLocalMsg(...)` and keep the same arguments, including the `true` in the seeding call.

The lookups are keyed by class. `getContract(MainMapControlView::class.java)` only works if the main map view is registered under that type. Otherwise the cast fails at runtime rather than at compile time, so the registration side still needs a look. The order of enable, bind, move camera and disable in `setMap` must stay as it is, because the temporary enabling is what lets the camera move. The `KEY_TYPE` read and its cast stay as they are; this work is only about types and access, not behaviour. The other files moving along with this one, such as the charge view switching to `activityContext`, are separate call-site updates.

A test should use a view manager that returns a fake `MainMapControlView`. It should check that `setMap` calls `setMapEnabled(true)` and then `setMapEnabled(false)`, and moves the camera to the local position at 16f. It should check that a camera change disables the map and starts a nearby search. It should check that `showLocationError` moves the camera only when the local position is non-empty. It should also check that a keyword search builds its query with the current city code and the city limit turned on.